The free-style editor's photo tools have no test coverage. Today we only check that a free-style collage opens with the picked photos. Nothing checks what the user does next. That means dragging a photo, tapping it to open the photo tools, mirroring, turning and scaling it with the handle, straightening it, cloning and deleting it, and adding another photo from the main toolbar. Cropping a photo to one of the shapes is also unchecked. These are the heart of free style and can break quietly. I want tests that drive them the way a user does, through real touches and taps, and check the visible results.

At present `FreeStyleTest` reaches the editor only in its opening test. `addPhotos` returns AppHost's photos and installs a MediaStore provider. `pickPhotos(picker, n)` taps the first n cells of the picker's grid and then OK. The test picks three photos and compares the editor's stickers against the whole `photos` list. Nothing after that point in the editor is exercised.

To check a mirror I need a photo whose pixels show the flip. I will write a 400 x 300 PNG into the Pictures/Family folder, red on the left half and blue on the right, and append it as a fourth entry. Pixel (1, 1) of the sticker's bitmap then reads red before the mirror and blue after. Because `photos` grows to four, the opening test's comparisons must become `photos.subList(0, 3)`. `pickPhotos` also has to take explicit grid positions instead of a count, so I can pick the flag alone or together with photo 0. I expect grid position to match list index, since the tests assert `photos.get(3)` for position 3. To reach the editor I will reuse the real path: home tile, permission grant, picker, then an idle so loading settles.

For touches I will dispatch a down, a series of moves, and an up straight to the view, then idle. Going through the view, rather than calling StickerItem methods, is the point. It exercises the hit-testing on `detectRotateRect`, `detectCloneRect` and `detectDeleteRect`. The rotate check uses geometry I can state exactly. If I move the handle from h to h plus (h − c) turned 90 degrees about the centre c, its distance from the centre grows by √2 and its direction turns 45 degrees. So the angle should rise by 45 and the width by √2, both within 0.5. Straighten should then bring the angle back to exactly 0. A clone should sit 30 px right of the original, carry the same image path, and raise `getPhotoCount` to 3. Deleting it should bring the count back to 2 and remove it from the bank.

Adding a photo from the toolbar should start the picker with source "add_photo_source_toolbar" and a max_count of 1. With that limit, a single tap finishes the picker without OK. I then feed its result back to the editor, expect three photos, and expect the new one to be the current item.

The crop test depends on pixel sizes, so I will pin the screen to w360dp-h640dp-xxhdpi, a 1080 x 1920 phone with a 400 px crop box. The crop view probably sets up its path while drawing, so after each step I will draw the decor view once into a throwaway bitmap. The shape strip should hold ten entries: the plain box and nine shapes. Every shape's first path should fit a 100 px thumbnail, and I allow half a pixel of slack. Choosing the circle should give bounds of (340, 205, 740, 605), which is the box centred on the 1080 x 810 photo. Dragging the bottom-right corner by 40, 40 should scale the circle by 1.1 about its top-left, giving a width of 440 while left stays at 340.

After confirming, the sticker should become STICKER_CROP. Its bitmap should be about 440 wide, transparent at the corner pixel (5, 5) because that lies outside the circle, and red inside on the left at (100, 220). Visibility should also swap back, with the stickers shown and the crop view gone. No production code should need to change for any of this. If a check fails, the failure points at a behaviour worth looking at.